InitLoadTask still uses the old task and response naming (runInBackground, resultCode, deliverTo), while the shared BackgroundTask and response classes now use doInBackground, code and dispatch. It needs to follow that vocabulary so it compiles and behaves like its sibling tasks.

InitLoadTask sends "System.loadInit" with empty params and a 20000 timeout in its background method. On a zero result code it updates user info through the helper. In onPostExecute it hands the response to the callback, but only when the activity can show a popup and a callback exists. Sibling tasks are moving to doInBackground, response.code and response.dispatch, and several of them already read response.code. So this class falls out of step, probably to the point of not compiling once the base class and response type settle on the new names.

I only rename the overridden background method, the result-code field and the delivery call. I keep the request.setMode(0)/send calls, the timeout, the success check and the popup/null-callback guard exactly as they are. I'm not adding an onCancelled here. A test should confirm that updateUserInfo runs only when code is 0, and that nothing is dispatched when popups can't be shown or the callback is null. Remaining callers of the old names elsewhere still need a look.